The proxy-producing method on the ProxyHandle interface is misspelled as getPoxy. Anyone implementing or calling it has to reproduce the typo. It should be spelled getProxy everywhere, so the public API reads correctly and is easy to find.

ProxyHandle declares getPoxy(), JdbcProxyHandle implements it by building a java.lang.reflect.Proxy over the service interface, and ProxyFactory calls it to hand back the proxy. The name is a plain typo. I rename it to getProxy() in the interface, the JdbcProxyHandle override and the ProxyFactory call site together, because the interface method and every implementation must match or compilation breaks. Keeping a deprecated getPoxy alias is an option, but it would keep the typo around in what looks like an internal contract. Any other ProxyHandle implementations or external callers still need a look. While I'm in invoke, I also rename the local paramNames to parameters, since it holds Parameter objects rather than names.

Behavior is unchanged. Simple values are still keyed by parameter name, and that name is still arg0, arg1 and so on without -parameters. A test should check that ProxyFactory returns a working proxy through getProxy and that parameter binding stays the same.